The scale configuration screen has several problems. If the screen goes to the background and comes back, the scale search no longer works properly. Starting a new search leaves the previous rows' model searches running and their scales connected. Leaving the screen while results are still arriving can fail during shutdown. In advanced mode, a port typed with a leading or trailing space is rejected. Each return to the screen should run a working search. A new search should end the old one cleanly. Closing should be reliable, and a port with surrounding spaces should be accepted.

Right now the fragment creates `_searcherBluetooth` and `_searcherEthernet` once, in `onCreateView`, and `onStart` calls `StartSearch`. By the time a later `onStart` runs, `onStop` has already disposed those searchers and set `_closing`. A stop/start cycle therefore searches with disposed objects and a stale closing flag. `StartSearch` also throws away `FoundedList` and the row views without touching the old `FoundDeviceFragment`s, so their model-search threads keep going with the scale still open. On close, the background thread walks `List` directly while the UI thread may still be adding search results to it. That is a concurrent modification waiting to happen.

For the searchers, I move their creation into `onStart` and clear `_closing` there too, so each start gets new ones. I could instead recreate them only when they are null or disposed. Creating them in `onStart` matches what `onStop` already tears down, and it keeps them ready before `StartSearch` uses them. For the rescan, I call `StopSearchModel` on every old fragment before replacing the list. Each search then disconnects and disposes its own scale as it ends, so I don't have to wait here on the UI thread. The fragment side has to support this. Its model thread has to become a new `Thread` per search rather than a single one-shot instance, and its flags need to be volatile because another thread reads them. Unregistering its receiver also belongs in `onDestroyView`, which pairs with `onCreateView`, rather than in `onStop`.

For the close path, I take a snapshot of `List` on the UI thread and let the worker iterate that. The alternative is to synchronise every add, which spreads locking through the UI code. A copy is cheap and keeps the worker off the live list.

There are edge cases. The new loop in `StartSearch` assumes `FoundedList` is non-null on the first `onStart`, so I need to check how it is initialised before the first search. The port fix is only a `trim()` before `Integer.valueOf`. A non-numeric port still throws, the same as before, and I'm not changing that behaviour here.

The tests should drive the activity through an `ActivityController` stop and start. After the restart, a discovered bonded Bluetooth scale should still get its model read and appear in the row and the cache. That needs one RFCOMM socket per connection, so I'll reset the shadow's socket between connections. A second search should stop the first rows' model searches. An advanced-mode port entered with spaces should be saved, and the main screen should open.